The toast helper that every screen inherits from the base activity and base fragment is called `showToast_`. The trailing underscore makes it look private or temporary, and it is easy to get wrong when writing new screens. The helper should simply be called `showToast`, the same on activities and fragments, in both Kotlin and Java. All existing callers, including the game topic screen, should use that name. Every toast must show exactly the same text at the same moments as it does today. Nothing the user sees should change.

NewGameTopicActivity extends BaseActivity, and each of its LiveData observers reports through the inherited `showToast_`. Code -1 shows "系统错误". Any code other than 0 or -1 shows `it.message`. The list observer shows the message when `isSuccess` is false. The success branches show "发表成功" after a publish and "删除成功" when `deletePosition` is in range. The comment dialog shows "请输入内容" when the text is empty and `imageHash` is 0. BaseActivity's `showToast_` takes a `String?` and forwards it to `ToastUtil.showToast(this, msg)`. BTBaseFragment has its own `showToast_(String?)` that calls `ToastUtil.showToast(msg)`. Both base classes also route `showErrorMsg` through it.

Nothing is broken at runtime. The problem is the name. The underscore is unclear and does not fit the rest of the API, so callers are unsure which helper is the right one. I want one obvious name, `showToast`, on both base classes.

I could add `showToast` as an alias next to `showToast_`, or keep the old name as a deprecated wrapper. But two names for the same thing tend to drift apart, and the helper is only used inside the project. So I will rename it outright and update every call site in the same change. That covers this activity, the fragments (the voucher, reserve-games and account-selection fragments), and the Java activities that call it from `showErrorMsg` and their success callbacks. Any call site I miss will fail to compile, which makes the rename easy to verify.

For the fragment version, I will widen the parameter to `CharSequence?` and pass `msg?.toString()` to ToastUtil. Callers that pass a `String` still compile, and the same text reaches ToastUtil, with null staying null. In BaseActivity I will keep `String?`, which covers every call in this file: string literals and `it.message`. In this activity the edit is purely mechanical. No `when` branch changes, `refreshCommentState()` still runs after every comment-list response except a code 0 one with a null `dataPage`, and the range check around `deletePosition` stays as it is.

There are a few things to check. A subclass might already declare its own `showToast` with a different signature. After the rename that method would become an override or an overload of the base one, and could change which method a call resolves to. I need to search activities and fragments for existing `showToast` members before I rename. Java callers such as AccountLoginActivity and GoGetPwdAuthActivity call the inherited method directly, so they need the same update. The `""+msg` concatenation in the password activities still turns a null into the text "null", as it does now. I will leave that behaviour alone, since this change is only a rename. `it.message` might be null, but it is passed through exactly as before, so however ToastUtil handles null today, it will handle it the same way.

For verification, the main check is that the whole project compiles with no `showToast_` left anywhere. Beyond that, I would pin down the observer behaviour on this screen. A code -1 response should show "系统错误". An unknown code should show the server's message. A successful publish should reset `pageNo` to 1, reload the comments and show "发表成功". A delete with an out-of-range `deletePosition` should show no toast but still refresh the comment state. Submitting empty text with no image should show "请输入内容" and keep the dialog open. A fragment test should check that a `CharSequence` argument arrives at ToastUtil as the same string.